The map-deserialization block for tags in the ListTagsForResource response body uses opaque placeholder names like map0, k0 and v0. That makes the code hard to read and review. The locals should have descriptive names, and behavior must stay exactly the same.

Inside the TAGS_DESCRIPTOR branch, the deserializeMap lambda builds a mutableMapOf<String, String> called map0. It loops while hasNextEntry(), reads the key into k0 and the value into v0. A null value is consumed with deserializeNull() and skipped via continue. A repeated key overwrites the earlier entry. The comments already explain the ordering constraint (key() before the value) and the duplicate-key rule, but the generic names make them harder to follow. I'm renaming to tags, tagKey and tagValue so the block reads in domain terms. Nothing else changes: the call order, the null handling and the returned map stay as they are. The list deserializer for email contacts gets the same treatment in parallel (emailContacts/emailContact), so the two stay consistent.

This is purely a rename. The risk is a name colliding with something in the enclosing scope. tags is also a property on builder, but it is reached through builder.tags, so a local named tags does not shadow it. The existing behavior tests need no change. They should still show three things: a duplicate key yields its last value, an entry with a null value is dropped, and unknown fields are skipped.